The settings dialog misbehaves in three ways. Every key-down is swallowed and treated as "back", so typing, including DEL in text fields, pops a screen or closes the dialog. When the view is recreated, the root settings screen is added again on top of the one already there. The timer and handler also outlive the fragment. Only the back key should navigate, recreation should not duplicate the root screen, and nothing should keep running after destroy.

The key listener on the dialog pops the child back stack, or dismisses when only the root entry remains, for any key-down, and it consumes every key event. Its own comment says DEL is included, so editing text inside a settings screen navigates away. I'll return false early for anything other than KEYCODE_BACK. That leaves other keys to the normal views and keeps the existing ACTION_DOWN handling for back unchanged. The root settings fragment is added with addToBackStack("settings_fragment") every time the view is built. A count of 1 is supposed to mean "root showing", but after view recreation the child FragmentManager probably restores the old entry, so adding again gives a count of 2 and a duplicate screen. Guarding the add with getBackStackEntryCount() == 0 keeps the "1 means root" invariant, and I don't need to start removing fragments. In onDestroy I'll cancel the timer, null it, and clear the handler with removeCallbacksAndMessages(null) before calling super. That stops queued work from touching a dead fragment. I check for null first because either one may never have been created.

Tests should pin down several things. Typing or pressing DEL leaves the dialog and its back stack unchanged. Back pops a nested screen and dismisses at the root. Recreating the view leaves exactly one back stack entry. After destroy, no pending handler callbacks run.